Logging across the app goes through an unclear `g.e` wrapper (`b_2`, `c_2.a`, methods like `a` and `d`), so it is hard to read and configure. We want every class, including Monitor2BarAssignController, to log through standard SLF4J loggers, with the same per-class logger naming as today.

Monitor2BarAssignController declares a static `log` of type `b_2`, obtained from `c_2.a(Monitor2BarAssignController.class)`, both imported from `g.e`. The names say nothing about what they do. Elsewhere, call sites like `log.a(...)` and `logger.d(..., e)` only make sense after looking up what each letter maps to. Swapping in `org.slf4j.Logger` from `LoggerFactory.getLogger(...)` keeps the per-class logger and makes the API self-explanatory. Other files in the sweep show the mapping I'm following: `a` becomes `error` and `d` becomes `debug`, keeping the same message and throwable arguments.

In this controller I only need to replace the two imports and the field declaration. Any `log` calls further down in the class still need a look and should get the same translation. A wrapper method left untranslated would simply fail to compile against `Logger`, so the build catches misses. The other classes in the sweep follow the same pattern. The slf4j dependency and a binding must be on the classpath; that probably needs checking in the build config. I'd pin a test only on compilation and on a logger being resolvable for the class.